GameUtil's alignX and alignY decide placement by testing the align argument against raw hex numbers. Readers have to remember which bit means left, centre, right, top or bottom. The checks should read as the standard MIDP Graphics anchor names, with no change in behaviour.

alignX checks 0x04, then 0x01, then 0x08 to choose left, horizontal centre or right. alignY checks 0x10, 0x02 and 0x20 for top, vertical centre and bottom. These values are the same as Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. So I can replace each literal with the named Graphics constant and the result stays the same. I'll keep the if/else-if order, so when several bits are set, LEFT still wins over HCENTER and TOP still wins over VCENTER. If no flag matches, the function still returns the x or y it was given. The file probably already imports Graphics, since alignY takes a Font, but that import needs checking.

I'm doing the same cleanup in other places. GameScreen's setViewport and its callers, SpriteEffect's drawString call and the MenuScreen mode bytes get the same treatment. That way 33 and 3 read as HCENTER|BOTTOM and HCENTER|VCENTER. A test should check that each named anchor, and a combined one like HCENTER|BOTTOM, gives the same offsets as before.